The channel list screen and the create-channel screen need to use the shared content pieces defined in ComposableSingletons2, and today they don't. The channel list asks for the VPN notice, QR hero, "my connections" title and "more ways" title under descriptive names. The create-channel buttons use short numbered names. Neither set matches the cachedLambdaN fields the singletons class declares, so these screens don't line up with the shared definitions. Both screens should point at the existing shared items, so they build and show the intended notice, divider and headers without any change to when each item appears.

ChannelListContent2's invoke builds a LazyColumn. It adds a "vpn" item when the VPN state is true, a "qr-hero" item when $showQrHero is set, and a "book-title" header followed by the sorted book rows when bookListState is non-empty. It adds a "more-title" header plus the host, hotspot and help entries only when neither hosting nor the hotspot is active. The four fixed items read ComposableSingletons2.vpnItem, qrHeroItem, bookTitleItem and moreTitleItem. The singletons class, however, declares its wrappers as cachedLambda1 onward, each an a_2 with a fixed group key and a content value. CreateChannelContent has the same mismatch with lambda1 through lambda3.

The fix is to point each call site at the field that holds the matching content. cachedLambda11 wraps VPN_WARNING, so it goes to "vpn". cachedLambda13 wraps MY_RADIOS_HEADER, so it goes to "book-title". cachedLambda14 wraps MORE_WAYS_HEADER, so it goes to "more-title". cachedLambda12 goes to "qr-hero", but it wraps LIST_DIVIDER, whose local is named settingsHint. I still need to confirm that a divider is really what the QR hero slot should render. In CreateChannelContent, cachedLambda8, 9 and 10 wrap SCAN_QR, ENTER_ADDRESS and HAVE_SERVER_CODE, which fit the confirm button and the two row buttons.

I could add descriptive alias fields in ComposableSingletons2 instead, but that keeps two names for one object and two schemes to maintain. Building fresh a_2 instances inline is another option, but it would mean picking group keys by hand. The class comment says those keys must stay stable and distinct, so reusing the cached instances keeps their keys, 1615927497 and the others, unchanged. The enum constants in the singletons class are being renamed in the same pass, so I should check that no other caller still uses the old constant names.

Nothing about the item conditions changes. The hotspot-versus-host exclusivity, the bookListState emptiness check, and the keys passed to k.y0 all stay the same. A test should render the list with each flag combination and check which keys appear: "vpn" only with the VPN flag, "qr-hero" only with $showQrHero, "book-title" whenever bookListState is non-empty (even if sortedBook is empty), and "more-title" only when both host and hotspot are off. Where possible it should also check the rendered text, so that a wrong cachedLambda index is caught instead of just compiling.